TileData holds the weapon table, but its field names don't say so. tiles, frameIndices, namesA, namesB, namesD and tileMap read like map or animation data. frameIndices is also a second name for the same array, kept only for ActionPlanner. Readers of the battle code can't tell what they are touching. The fields should be renamed after what they hold, with the alias gone.

Right now setData stores one short[][] twice, as tiles and as frameIndices, and a comment says ActionPlanner reads it under the second name. The three string arrays become namesA, namesB and namesD, and the int[][][] becomes tileMap. Judging from how ScriptLoader fills this object, the short rows are per-weapon stats and the second and third names are weapon names and kinds. The first string array is a shared name list, and the int[][][] holds key sequences. I'll name the fields weaponStats, sharedNames, weaponNames, weaponKinds and keySequences, and name the setData parameters to match, assigning through this. The nameTable, flagsA, flagsB and moreNames parameters are still accepted and still not stored.

Dropping frameIndices means every reader of it and of the other old names has to switch over. That includes ActionPlanner and probably other battle code. I still need to look for them. BattleUnit loses its params alias the same way. A test should load the weapon table and check that each field still holds the same data as before.